The tag-section view that shows one dynamic tag group no longer builds. The tag adapter behind it has had its selection methods renamed, and this view still calls the old names for the completeness check, single-tag lookup, reading the chosen tag, clearing on hide and removing a tag. The view needs to work against the adapter as it now is, with no change in behaviour. Hidden sections must still contribute nothing, the selection maps must still come back empty rather than null, and a section with checking off must still count as complete.

Today every selection query in this view goes through its adapter under the old names. checkIsAllSelect returns adapter.isAllSelected() when isCheck is on, and true otherwise. getSelectItem forwards to adapter.getSelectItem(index). getSelectTags puts the adapter's getSelectedItem() under entity.getKey(), and getSelectTag2Params puts that item's getId() there, when it passes ObjTool.isNotNull. The hide path calls clearSelect() before setVisibility(GONE), and removeSelectTag forwards to removeSelectTag. The adapter now uses a different vocabulary, so each call has to move to its counterpart: hasChecked, getTag, getCheckedTag, uncheckAll and removeTag. The filter panel's own adapter is being moved to its new names at the same time, so both views stay in step.

I am keeping the view's public method names as they are. Callers elsewhere probably use checkIsAllSelect, getSelectTags and removeSelectTag, and renaming those would spread the change for no gain. The one place that needs care is checkIsAllSelect. It now asks whether the section has a checked tag, not whether all of it is selected. For a section that holds a single chosen tag these should mean the same thing, but I still need to confirm in the adapter that hasChecked is the completeness test the old method provided. I also need to check that getTag(index) still returns the tag at that position and not only a checked one, because getSelectItem's meaning depends on it.

The null guards stay as they are. The entity and adapter checks and ObjTool.isNotNull around getCheckedTag keep both maps empty when nothing is chosen, and getSelectItem still returns null without an adapter. A test should pin down four things. Hiding a section with a choice leaves getSelectTags and getSelectTag2Params empty. Choosing a tag puts its id under the entity key. checkIsAllSelect is false for a checked-mode section with no choice and true once one tag is chosen. removeSelectTag returns whatever the adapter's removal reports.